The app's general-purpose utilities are split between two objects, `Helper` and `AppUtils`. Callers are inconsistent: some use a static `Helper`, others go through `AppUtils.instance`. The upload result callback in the weldetec product-image flow should use the single, statically callable `AppUtils` like everything else.

Right now `UploadResultCallback` imports `app.util2.Helper`. When a URL list loads, it writes the non-null `fileName` into `Helper.userName`, and it throws if the name is null. Then it dismisses the `WeldeTecActivity` loading dialog. On failure it dismisses the dialog and calls `Helper.showError` with the message. `AppUtils` now holds `userName`, `showError` and the other shared helpers, all callable directly without an instance, so this callback should use it. Keeping `Helper` around as a delegate would only keep two places holding the same state.

The change here is mechanical: swap the import, the `userName` write and the `showError` call, and update the doc comment to match. Behaviour stays the same, including the `!!` on `fileName`. Every other `Helper` user probably has to move in the same pass, or nothing will compile once `Helper` is gone. A test should check that after a successful load `AppUtils.userName` equals the returned file name, and that an error dismisses the dialog and shows the message.